The viewport-centering and vibration code in GameWorld carries needless noise. It copies modelX and modelY into targetViewX and targetViewY and then uses each copy only once, and vibrate() spreads one call across three lines with throwaway locals. It works, but it is harder to read than it needs to be. I want it tidied with no change in behavior.

The viewport code copies modelX into targetViewX and modelY into targetViewY. Each copy is read once, in the clamp that computes x or y. When layerWidth is positive, x is max(min(modelX - viewWidth/2, layerWidth), 0). Otherwise x is layerWidth/2. The same pattern applies vertically with layerHeight. The extra names suggest the target could differ from the model position, but nothing sets them to anything else, so inlining modelX and modelY is exact. I keep the comment with its worked examples (400/240 clamping -70 to 0, 200/240 giving -20) because it still describes the result. In vibrate(), the locals game and display exist only to chain Display.getDisplay(Main.getInstance()).vibrate(longMs). Folding them into one expression keeps the same calls in the same order.

The edge cases of a map narrower than the view (negative layer sizes) and a board near an edge go through the same expressions as before. Those cases are worth pinning in a test on the computed x and y. I also fix two other small cleanups in the same pass: a doubled semicolon in GameObject.setPosition, and the `(1 << 1)` flag in AboutScreen written as 2.